Picking a photo to crop fails whenever the gallery or picker returns a plain content Uri instead of a document Uri. The user is told the image file does not exist, even though the image is there. Such images should go straight to cropping. Separately, compressing a cropped portrait can loop without end when the image never falls below the size limit. Compression should give up once the quality can go no lower.

In startCropForResult, DocumentsContract.getDocumentId is called on the intent's Uri. For anything that is not a document Uri it throws, so wholeID stays null. The code then falls through to the "file not exist" toast, and the comment above it even describes this as the outcome. Many pickers hand back an ordinary content Uri, which the crop activity can probably read directly. So I'll add a branch before that final else: if the data Uri is non-null and DocumentsContract.isDocumentUri says it is not a document Uri, pass it straight to startCropPhoto. The toast then only covers a null Uri or a document Uri whose file path couldn't be resolved. I'll also update the comment to match. I'm not trying to resolve a file path for these Uris, because a content Uri may have no backing file at all.

In the compression loop, quality starts at 80 and drops by 5 on every pass while the size in KB exceeds Constants.DefaultPortraitFileSize. Nothing stops it if the image stays too large, and options would go negative, which Bitmap.compress rejects. I'll add an options > 0 guard to the condition, so the loop stops once quality reaches 0. Tests should cover three things. A non-document content Uri should reach cropping. A null Uri should still show the toast. A large bitmap should end compression without looping forever.